When a cell burns, the C charged as burned above ground (BURNED_AG_TOTAL_C) only counts the volatilized share of the burned N times the cover's C:N ratio. The ash share is left out. That understates the fire's C loss by the ash fraction. Burned C should be based on all burned N, ash plus volatilized. The burn-disturbance test should check this per cell.

Today BurnDisturbance splits the burned N of each burnable pool into ash and volatilized N. Ash is burnedAmountN times ashFraction, and the rest is volatilized. Only volatilizedAmountN goes into cellBurnLossN. The leaf and ag-stem C losses are then taken from cellBurnLossN times the cover's C:N ratios. So with ashFraction 0.25, 8 N burned yields C for only 6 N. The C that left the pool as ash vanishes from the burned-C bookkeeping. I'll store burnedAmountN in cellBurnLossN so the later C conversion sees the whole burned share. The ash-to-NH4 flow comes from the separate ashAmountN, so it should not change. I also need to update the comment's worked example, which becomes 8 N at a ratio of 40 giving 320 C.

In the test I'll compute the expected burned C per cell for the four pools: biomass leaf, biomass ag stem, detritus leaf and detritus ag stem N. For each pool I take the before-N value and multiply it by that pool's C:N from getCoverAt(iCell). With burnLossK 0 everything burns inside IN_MASK and nothing outside, so cells outside the mask should keep BURNED_AG_TOTAL_C unchanged. I'll assert that the after value equals the undisturbed BURNED_AG_TOTAL_C plus that sum. That pins ash inclusion, because a volatilized-only sum would be short by the ash share. The existing check that NH4 rises by a quarter of the burned N still guards the ash flow itself.